The preview screen's ad-gated actions have no test coverage. The handlers that run a preview action, open the editor and show the loaded preview bitmap can silently break or run at the wrong time, and nothing catches it. I want tests that pin down the current behaviour: a gated preview action does nothing until the reward has been received, one kind of handler only records the reward, the edit action opens the editor with the current wallpaper once rewarded, and a loaded bitmap appears in the preview image.

The existing handlers in `app.listener` are `PreviewActionHandler`, which takes a `PreviewActivity` and an integer mode, `EditLaunchAction` and `PreviewImageTarget`. They react to an ad reward and to a user action, and set or read state on the activity: `adRewarded`, `wallpaperItem` and `previewImage`. From the way they are used, mode 0 probably only records the reward and mode 1 probably calls `performRewardedAction` once `adRewarded` is set. This is an inference. I need to confirm it against the handler code rather than assume it.

I don't want to depend on whatever `performRewardedAction` really does, because that may start activities or touch ads. So I'll subclass the preview activity as a public static `RecordingPreview` that only counts calls, and build it with Robolectric. The assertions follow directly. Acting before any reward leaves the count at zero. A reward through the record-only handler sets `adRewarded`. Acting through the record-only handler still does nothing. Acting through the mode-1 handler then runs the action exactly once. The reward flag lives on the activity, not on the handler, so a reward seen by one handler should unlock another. The test exercises exactly that.

For `EditLaunchAction`, I'll use a fresh activity so no earlier reward leaks in. I'll check that no activity starts before the reward. After the reward plus an action, the next started intent should target `EditActivity` and carry the same `WallpaperItem` instance under "extra_wallpaper_item". For `PreviewImageTarget`, I'll give the activity a plain `ImageView`, deliver a small ARGB_8888 bitmap through `onResourceReady` with a null transition, and assert that the drawable wraps that same bitmap. Only this test class changes. The fields the test touches probably need to be reachable from it, which I still need to check.